The registration screen calls its libraries through short, unclear names: a field-binding annotation `@a(a = ...)`, a picker type `b_2`, and helpers `aj.a` and `an.a`. Nobody reading the file can tell what these do. They probably don't match the public API of the view-binding, picker and utility libraries the project depends on. The screen should use those libraries' documented names: ButterKnife's `Bind`, the pickerview `OptionsPickerView`, and utilcode's `StringUtils` and `ToastUtils`. It should behave the same: the same empty-field checks, the same messages, and the same city picker. Other screens need the same cleanup.

`RegisterActivity` binds ten views with an annotation imported as `butterknife.a` and written `@a(a = R.id...)`. It checks its inputs with `aj.a((CharSequence) ...)` and reports problems through `an.a(mActivity, ...)`. The province/city chooser is a `b_2` whose setters are all named `a`, `b` or `d`. From the call sites I can infer what each one does. For example, `cityOption.a(province, city, true)` is the linked data setup, and `b("选择城市")` sets the title. Still, the names say nothing, and they probably don't exist in the published libraries. That makes the file hard to maintain and likely breaks the build.

The intent of every call is clear enough to map it onto the real API. The annotation becomes `@Bind(R.id...)`. The emptiness check becomes `StringUtils.isEmpty`, which takes a CharSequence, so the explicit casts can go. Every toast becomes `ToastUtils.showShortToastSafe(mActivity, ...)`. The picker becomes `OptionsPickerView<String>`, and its calls become `setPicker`, `setTitle`, `setCyclic(false)`, `setSelectOptions(1, 1)`, `setOnoptionsSelectListener` and `show()`. The anonymous `b_2.a` listener becomes `OptionsPickerView.OnOptionsSelectListener`, and the `onOptionsSelect` override it already has fits that interface.

I could keep the short names and add comments, or write local wrapper classes with readable names. Neither fixes the real problem. The code should compile against the libraries as they are published, and a wrapper layer would add indirection for no benefit. A direct rename keeps every call site one-to-one, so the change is easy to check.

The behaviour has to stay the same. Each check still trims the text before testing it, so a field holding only spaces still counts as empty. The messages stay the same: "姓名不能为空", "验证码不能为空", "密码不能为空", "电话不能为空", and "请检查你的网络连接" in the error callbacks. The order of the checks stays the same, with name first, then code, then password. I'm using the "Safe" toast variant because some toasts fire inside Rx subscriber callbacks. Whether those callbacks land on the main thread depends on the scheduler setup, which I should still look at. The field stays declared as a raw `OptionsPickerView` while the instance is created with `<String>`, which only causes an unchecked warning. `setSelectOptions(1, 1)` keeps the same preselection as before. It assumes the province and city lists have at least two entries, and the data loading may need a look for that.

This can't be a single-file change. The generated `RegisterActivity$$ViewBinder` has to implement `ButterKnife.ViewBinder` and call `findRequiredView` and `castView`; with short names there, it won't line up with `@Bind`. `LoginActivity` and `CashDrawActivity` use the same short imports and need the same treatment. `LoginActivity` also uses the network check and the mobile-number regex helper, which become `NetworkUtils.isConnected` and `RegexUtils.isMobileExact`. The remaining screens and their binders probably need the same sweep, so I should search the whole project for `butterknife.a` and single-letter utilcode imports.

A test should first confirm the project compiles against the released libraries. Then, on the register screen, it should leave each field blank or fill it with spaces in turn and check that the matching toast appears and no request is sent. Tapping the city row should hide the keyboard and open the picker titled "选择城市", with non-cyclic wheels and the second entries preselected. Confirming a choice should update `textViewCity`. A failed sign-up request should show the network message, and a failed send-code request should show it and make the send button clickable again.